NewFileNotifier.getInstance() is not reliable when called concurrently. Two threads can each build and initialize their own notifier, and a caller can get back an instance whose connectionManager and logger are still null. The singleton must be created and initialized exactly once, and callers must only ever see it fully set up.

At the moment getInstance() checks instance for null outside the lock and then, inside synchronized(lock), always builds a new NewFileNotifier. Two threads that both pass the outer check each build one, and the last assignment wins. The static field is also assigned before initialize() runs. A thread that reads instance as non-null on the unsynchronized fast path can therefore return an object whose connectionManager and logger are still null.

I'm going with double-checked locking rather than making the whole method synchronized, because the code already has the outer check and the lock monitor. I repeat the null test inside the lock, build and initialize a local, and only then publish it. The field becomes volatile so the fast-path read sees a fully constructed object. If initialize() throws, instance stays null and a later call retries. A test should call getInstance() from many threads at once and assert they all get the same, initialized object.